Push notifications do not reach the app today. The application starts the meeting tool and binds the location service at startup, but it never sets up the push service. As a result, no vendor client registers for the device's ROM, and no vendor token gets tied to the signed-in account on the app's push server. Users therefore miss messages while the app is in the background. After an IM login, the device's push token should be bound to that account.

ConnectApplication's startup runs through numbered steps. The last one binds LocationManager to the location process service, and nothing touches push. According to the note I intend to leave, PushUtil binds the account at each IM login. That binding depends on UnifiedPush already having a context and a configuration, so the gap is the missing initialisation. I'm adding it as the next numbered step, right after the location bind, which keeps it with the other process-wide services and ahead of any login. The push server URL comes from BuildConfigHelper.baseHost() with "push/" appended, so it follows whatever gateway the build targets and needs no separate setting. The secret and the JPush, Xiaomi and Oppo keys are read through BuildConfigHelper.string with fallback defaults. A build without those settings still starts: JPush falls back to a placeholder key and the others to empty strings.

The test drives it from the start. It signs in as lin and waits until UnifiedPush reports that account. It then delivers a token through JPushReceiver.onCommandResult and checks that the server's pushBindings entry for lin carries that token, model JPUSH and the device language from LocaleHelper.